The code that fetches a user's document when buying a reward calls helpers with unclear short names. One checks that the Firebase app is not null, the other checks that the Firestore document reference is not null. Readers cannot tell what these calls do. The checks should call the well-known, descriptively named null-check routines instead, with the same messages, so the purchase flow is easier to read and maintain.

In BuyClickListener the lookup first rejects a missing FirebaseApp with an IllegalStateException. It then calls e.c.b.c.x.y.b on the app with "Provided FirebaseApp must not be null." and builds the default Firestore document reference for collection.id and userId. After that it calls i.m.c.g_2.a on the reference with the "Firebase.firestore.colle…" expression text. Those names say nothing about intent. The same cleanup is going on in the dialogs and fragments alongside. There, the two-argument i.m.c.g_2.a becomes Intrinsics.checkExpressionValueIsNotNull, e.c.b.c.x.y becomes Preconditions, and i.m.b.p becomes Function2. I follow the same mapping here: Preconditions.checkNotNull for the app and Intrinsics.checkExpressionValueIsNotNull for the document. Both take the same arguments, so the messages carry over unchanged.

I leave the other calls alone: e.a.a.a.a.a, app.a(), document.a(), and the d0 cast. I have no clear descriptive counterpart for them, and guessing could change behaviour. I add the two imports. Whether the old helpers are still needed elsewhere in the project still needs a look. A test should check that a null app still throws the "initializeApp first" error. It should also check that a valid user id still yields a document fetch, with the callback wired to the checker.